On the date filter screen, if the country list fails to load (for example, on a flaky network), neither location picker can ever be used again until the screen is reopened. The failure gives no feedback, and tapping the pickers does nothing. A failed profile save also leaves the loading dialog spinning forever. Finally, choosing or clearing a location leaves the stored country name stale. The wanted outcome is that failures are reported, the pickers recover on a later tap, and the selected country name stays consistent with the chosen location.

Right now the country list is requested once, from the setup code, and the comment there says so outright. Its onFail handler is empty, so the base class's failure handling never runs and countryInfoList just stays null. Both location broadcast branches only build their dialog when the list is available. With a null list, the tap falls through silently and nothing will ever fetch it again. The user-info save has the same empty onFail, so dialog_loading is never stopped on failure.

The least invasive fix is to let each location branch fall back: if countryInfoList is still null when the user asks for the picker, call GetCountryInfoList() again. That turns the tap into a retry instead of a dead end. I don't want to add automatic retries or backoff inside onFail. The user's own tap is a natural retry trigger and avoids looping on a dead connection. The tap still won't open the dialog in the same gesture, but a second tap after the fetch succeeds will. In both empty onFail handlers I'll call super.onFail so the base class can surface the error, presumably as a toast. It still needs a look to confirm what it really does. In the save path I stop dialog_loading first, null-checked, and then delegate. The setup comment changes from "only here" to "first fetched here", since that stops being true.

Separately, when a location is picked, country_iso, country_id and the state fields are copied but country_name is not. The clear path resets the others but not country_name either, so I set it in both places. A test should simulate a failed country fetch, then tap a picker and assert a new request goes out. It should also check that a failed save stops the loading dialog, and that country_name follows select and clear.